The informative screen's content block and the search field in the same class don't line up with the real Compose and Kotlin types. The block expects a custom content-scope receiver and custom Pair/Triple types, but callers hand it a Compose ColumnScope and Kotlin pairs. The field goes through the wrong text-field entry point. The screen should render its list and search field without failing on these mismatches.

In `ScreenContent.invoke`, case 0 casts its first argument to `layout.ContentScope`. It then checks it as the `$this$InformativeScreen` receiver. The informative screen is a column layout, so what actually arrives is probably an `androidx.compose.foundation.layout.ColumnScope`, and that cast would fail. The What's New fragment's feature-list helpers also take a `ColumnScope` and `List<Pair<String, String?>>` with Kotlin's `Pair`. So `base.Pair` and `base.Triple` should become `kotlin.Pair` and `kotlin.Triple` as well. Otherwise values coming from Kotlin won't match what this class expects. I'll keep the local name `contentScope` and change only its type, so the rest of the block stays as it is.

The search field currently calls `TextFieldKt.textField`. I'm pointing it at `placeholderTextField` instead, with the same argument list and the same flags (196992, 0, 524056). I still need to check that this function exists in `TextFieldKt` and that its parameter order matches. The hint is passed as the placeholder. `trailingIcon` stays null whenever the field is empty. When there is text, the clear icon's action should empty the `MutableState`. The other call sites of the What's New feature list and any other users of the old scope type still need a look. A test should render the informative screen with a non-empty list inside a Column. It should also check the field with empty text (no trailing icon), with text (clear icon present), and that tapping clear resets the state to "".